The test helper that boots the headless phone only accepts the built tanks JAD. Tests that need a modified JAD, such as the noSMS purchase test, have to copy the whole startup sequence themselves. The helper should accept any JAD path, and it should return only once the game is really ready for key presses.

At present Phone.start() hardcodes "target/tanks.jad" and passes it to Headless.main. It waits until Game.getCurrent() reports state 14, then presses 4. NoSmsTest writes its own nosms.jad and cannot use this helper. Instead it repeats the Headless call and has a private screen() poller. I'll add an overload that takes the JAD path, keep the no-argument version delegating to it, and change NoSmsTest to call Phone.start(jad) and drop its copy.

While merging the two, I'm also tightening the wait. Seeing state 14 probably doesn't mean the game thread has finished its current step. A key press sent too early could be lost or handled mid-update. So I'll also require Controller.gameThread to be in Thread.State.WAITING before pressing. The 20000 ms timeout stays the same. NoSmsTest used to wait for state 0 after the press; I need to check that whatever the helper does after press(4) covers that. The test itself should still find no Buy command on the purchase form.